Replacing an input or output child of ACalLDNode leaves the tree inconsistent. The replaced child still names the node as its parent. When a list is null, a replace call inserts the new node even though the old one was never a child. Replacement should detach the old child and never invent membership.

In replaceChild, when the old child is found in `_inputs_` or `_outputs_`, the new child is stored in its slot and given this node as parent. The old child's parent is never cleared, so it still points at a node that no longer holds it. I will call `oldChild.parent(null)` before the slot is overwritten, in both the inputs and the outputs branch.

The worse problem is the `else if(newChild != null)` fallback. When a list is null, that branch creates a new list holding `newChild` and adopts it, whatever `oldChild` was. Because the inputs section runs first, replacing an output while `_inputs_` is null would try to cast the new child to `PInput`, and probably fail. Replacement means swapping an existing child, so I am dropping both fallbacks. A null list then adds nothing, and the call falls through to the later checks and probably to the method's usual not-a-child handling.

Tests should check three things. After replacing an input or an output, the old child's parent is null and the new child's parent is this node. Replacing a node that is not a child while the lists are null leaves them null. Replacing an output while `_inputs_` is null still reaches the outputs list.